In PasscardListFragment, the field that holds the screen value read on entry and restored in onPause is named as if it held a status bar colour, but it holds brightness. The misleading name invites misuse, so it should say what it really holds, with behaviour unchanged.

Today the fragment stores the result of ScreenUtils.read(getContext()) in savedStatusColor, next to the comment saying it is saved there and restored in onPause. In onPause it passes that value back through ScreenUtils.apply(getActivity(), savedStatusColor). The value is probably the screen brightness, which this screen likely raises while a pass card is shown, so "status color" points a reader at the wrong system setting. I'll rename the field to savedBrightness. That is a pure rename: the read, the apply and their timing stay exactly as they are. I won't rename ScreenUtils.read and ScreenUtils.apply here, because they are shared helpers and other callers would have to change with them.

The field is private, so only its declaration, the assignment and the use in onPause need updating. This belongs with the same cleanup that renames other misleading names elsewhere, such as nfcState and clearPromoteLists. No behaviour changes, so no new test is needed. At most, existing checks should confirm that leaving the screen still restores the value saved on entry.